Our account and box tests press buttons by calling their click handlers directly. Those calls succeed even when a control is hidden below the fold of a bottom sheet, has no size, or sits behind another view, so layout breakage on small phones goes unnoticed. I want the tests to act like a real finger on a small screen. A user must be able to scroll to "Adjust frequency" under the ship-date calendar, and to the auto-restock switch in the product sheet, and tap each one. A picked cancel reason must show its checkmark. The paused member's header must sit above the tabs, and the tabs above the pager.

Right now the helpers reach a control and call performClick on it. The `click(DialogFragment, int)` helper does exactly that through the sheet's dialog. The ship-date test stops once the new bill date appears and the server reports `"frequency":1`. The cancel-plan test checks that the continue button starts disabled, then clicks the fifth reason. The paused-header test goes straight to `manage_plan`. None of these checks whether a person could actually see the control or hit it. A view can sit off screen inside a collapsed bottom sheet and performClick will still fire.

The real risk is the bottom sheets on a small display. The doc comment I'm writing assumes a 320x470 screen. On a screen that size the sheet opens at its peek height, and anything below the calendar or deep in the product sheet starts out of reach. To reach it, a user has to drag the sheet up, scroll, and then touch. So the helper has to do those same steps and fail loudly if any of them doesn't put the view on screen.

I'll add a static `tapInSheet(View)` to the test class and keep it package-visible so the box tests can call it as well. It starts from the view's root and finds `R.id.design_bottom_sheet`. It gets the `BottomSheetBehavior` from that view, sets `STATE_EXPANDED`, and waits with `Screens.settleUntil` until the state reports expanded. The wait matters because the sheet animates into place. Then it calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any enclosing ScrollView jumps to show it. After that it reads `getLocationInWindow`. It asserts three things: the height is positive, the top is not above zero, and the bottom does not pass the window's height. The failure message carries the top and the height. Last, it dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view. Sending the touch through the root, instead of to the view itself, is the point of the helper. If some other view covers the target, that view gets the touch and the test fails.

With the helper in place, the ship-date test reopens `edit_ship_date` and taps the modal's `adjustFrequency`. That needs the field to be reachable from the test, which still needs a look. The test then asserts that the `ChangeFrequencyForPlanModal` now showing is not the earlier `frequency` one. In the cancel flow, clicking the second reason must give its `selection_checkmark` ImageView a non-null drawable and a height above zero. The height check catches a checkmark that has an image but has been laid out as gone or collapsed. In the paused header, the bottom of `member_since` must be no lower than the top of `tabLayout`, and the bottom of the tabs no lower than the top of `pager`. I print the `member_since` bottom and the `tabLayout` top in the message so a failure shows how far off the layout is.

The box member test uses the helper on `auto_restock_switch` in the product peek. It also checks that minus, count and plus run left to right without overlapping. After update, the 4X blades SKU must leave the plan and show up in the cart. New imports are Rect, ImageView and BottomSheetBehavior.

The tests should pin down that each control can be reached and hit by touch at that screen size, not just that its handler works. If the current layouts fail these checks, the layouts need fixing, not the helper. The MotionEvents use a zero down time and event time. That should be harmless for a simple tap, but I'll watch whether any view needs real timing.